The content of this list item should be composed with the provided composition-local values in effect, through the standard Compose provider, but it currently goes through the project's own helpers. Item content should read the provided values exactly as the runtime intends.

Inside the item lambda, the code builds an ItemContentLambda, stores the item scope on it, and issues a store-store fence. It then hands the provides values and a remembered composable, keyed -1713684244, to ComposeHelpers.provideLocal. It also uses ComposeHelpers.rememberLambda for the wrapper. I can't be sure these helpers match the runtime's contract. Probably provideLocal does not install the values the way CompositionLocalProvider does, so the content may not see them. I would rather call CompositionLocalKt.CompositionLocalProvider directly, which needs a new import, than patch the helper, because other callers may rely on its current behaviour.

For the wrapper, I'll use ComposeBase.rememberLambda with the same key and lambda. I'll check that its signature takes the composer the same way. The provides argument, the composer and the changed mask 56 stay as they are. The construction of the lambda and the fence after it also stay. A test should compose an item under a provided local and assert that the content reads the provided value, not the default. It should also check that the content survives recomposition.